In the mass card screen, the fields that hold the fragment manager and the fragment transaction are misnamed, as "manger" and "transition". A reader takes "transition" for an animation and not a fragment transaction, and the misspelling makes the code look careless. Please rename them to their correct, descriptive names without changing any behaviour.

Right now MassCardActivity keeps two private fields, `manger` for the FragmentManager and `transition` for the FragmentTransaction. `onCreate` sets `manger` from `getSupportFragmentManager()` and opens `transition` with `beginTransaction()`. It then looks up an existing `MassQrCodeFragment` in `R.id.mass_card_frame` so a rebuilt activity does not add a second one. If it finds none, it adds a new fragment. If it finds one, it shows it. Either way it commits. That logic is correct. Only the names are wrong: "manger" is a typo, and "transition" suggests animations when the object is a transaction.

I'll rename them to `manager` and `transaction` and update every use inside `onCreate`, keeping the find-or-add flow and the single commit exactly as they are. Both fields are private, so no other class can reference them. Still, I should check the rest of this file for any use beyond `onCreate` that must be renamed too. A plain rename is better than turning them into locals, because that would be a larger change than asked for. No new test is needed. The existing behaviour of one fragment after recreation should still hold, and the file only needs to compile.